In the key-press handler that refills a doll's supply slots from the player's inventory, each of the four resource blocks (hp, bullet, food, parts) reads the current count of its tile slot twice: once to decide whether the slot is below its target, and again to get the amount already there. The two reads say the same thing in two places, which makes the code harder to follow and easy to let drift apart if one is edited. I want each block to take the slot's count once and use it for both purposes, with refill behaviour unchanged.

Today each resource block checks that the held item matches the relevant item on mod_GirlFront (idoll_hp, idoll_bullet, idoll_food, idoll_parts). It then calls func_190916_E on tile.furnaceItemStacks at index 0, 1, 2 or 3 and compares the result with hp, bullet, food or parts. Inside that branch it calls the same getter again and stores the value in a local named have, which feeds the later arithmetic such as hp - have. Nothing runs between the two reads, so they always agree. The duplication is only a readability and upkeep cost, but an edit to one copy could easily miss the other.

The fix is to read the count into have just before the comparison and then compare have with the target. I'm choosing this over other options. Pulling the four near-identical blocks into one helper that takes a slot index, target and item would cut more repetition. It would also mean reshaping the inventory handling inside each block, and that goes beyond this tidy-up. Keeping have as a local inside each if block also lets me keep the existing name, so the later lines using have stay untouched. The blocks sit as separate if statements in the same enclosing scope, so declaring have in each needs checking for name clashes. Each declaration appears to sit inside its own item-check braces, so that should compile.

The rest of each block stays as it is, including the branch that clears the player's slot and calls func_190917_f. The only difference is that have now exists even when the slot is already at or above its target, where it goes unused. No other code needs to change. A test should cover each of the four resources and check that the slot count and the player's inventory come out the same as before, with the slot empty, partly filled, exactly at target and above target.